On the personnel trajectory list, load-more can fetch the next page with different filters from the page already shown. Picking a start or end date in the filter popup changes the filter at once, even if the popup is then closed without confirming. If the user scrolls down after that, the new page comes from the new range and is appended to rows from the old range, so the list mixes two ranges. Paging should keep the filters of the last refresh until the user refreshes again. Separately, the "no more" footer should not stay visible after a later page shows more data can be loaded.

Right now both onLoadMore and onRefresh call ryglLogic.getRyGuiList with the live filter fields startDateValue, endDateValue, companyValue and postValue. The date pickers in the filter popup write those fields as soon as a date is picked, not when the user confirms. So a load-more after picking a date but closing the popup sends pageNum 2 or higher against a new range. The response handler appends whenever pageNum is greater than 1, and the list ends up with rows from two queries.

The fix I want is a snapshot. I'll add query copies of the four filters. onRefresh resets pageNum to 1, copies the live values into the snapshot, and sends the request with the snapshot. onLoadMore uses only the snapshot. The initial automatic refresh goes through onRefresh, so the snapshot is filled before any load-more can run. I could instead change the pickers to write only on confirm, but other code may expect the live fields to update at once, and that still would not protect paging against any other path that changes the live values between pages. Tying paging to the query that produced page one is the direct invariant. The snapshot fields start as null and empty strings, matching the live defaults as far as I can tell. I'll update the comment on the date picker so it says the next refresh, not load-more, picks up the change.

In the list response handling, the branch for an end-of-data response turns load-more off, and I assume the tvNoMore footer is shown somewhere in that branch. The else branch turns load-more back on but never hides the footer, so after a refresh it can stay visible over a list that still pages. I'll hide tvNoMore in that else branch.

A test should pick a new date without confirming, trigger load-more, and check that the request carries the previous range with the next page number. A refresh afterwards should send the new range with page 1. It should also check that the footer is hidden when a response re-enables load-more.